The tests for the add-payment-card screen carry job codes from a planning list: method names start with a1_ to a7_, and each comment begins with "A1:", "A2:" and so on. Those codes mean nothing to someone reading the tests on their own, and they tie the test suite to a separate tracking document. The tests should read on their own terms, with each method named for the behaviour it checks and each comment describing that behaviour. What every test does must stay exactly the same.

Each test method in this class has a prefix naming a planning job: a1_cardStep, a2_cardTypeNotAccepted, a3_billingStep, a4_saveAtStudio, two a5_ tests and two a7_ tests, plus a6_backAndRecreate. The comment above each one repeats the code, as in "A5: with payment methods the card goes up through the client API…". The part after the prefix already says what the test covers, so the code adds nothing for a reader. It only helps someone who has the planning list open.

The checkout screen's tests are being cleaned up the same way. That class's Javadoc mentions jobs C1-C10 of GAPS.md, and its methods use c1_ to c4_ prefixes, which are being dropped. The card tests should match so both suites read alike. I'm dropping the prefixes and not replacing them with something like a @DisplayName-style label or a grouping annotation. A label would keep the same outside reference in another form. The descriptive names are enough as they are.

My plan is to strip the prefix from each method name and the "An:" lead from each comment. Each comment then starts with a capital letter: "Errors on the empty form…", "A type outside the accepted list…", "Without payment methods…". I won't touch the test bodies. They keep calling start, toBilling, fillBilling, result and studioCards in the same order with the same assertions. The continuation line under the upload test, about another card with the same expiry being listed first, also stays as it is.

Since several codes are shared, I need to check that the new names are unique. The two a5_ tests become uploadToSubscriber and failedUploadFallsBackToStudio. The two a7_ tests become checkoutStoreCardBox and disclaimerOpensInfo. Neither pair collides, and none of them clashes with cardStep, cardTypeNotAccepted, billingStep, saveAtStudio or backAndRecreate. The file also contains a test between billingStep and saveAtStudio, the one that ends by asserting the "1111" last-four extra. I'll check whether its name or comment carries a code too, so nothing is left half-renamed.

The prefixes may also have been read as fixing the run order. JUnit 4's default method ordering isn't alphabetical, so they probably never guaranteed an order. Still, I should confirm the class has no @FixMethodOrder annotation that depended on them. The tests look self-contained: each calls start itself, an after-hook stops ClientApiServer, and the upload tests start the client API server on their own. So order shouldn't matter. It's also worth searching build scripts, CI filters or docs for the old names like a1_cardStep or a5_uploadToSubscriber, since anything that selects tests by name would stop matching.

Nothing new needs a test. This is a rename, and the check is that the suite still compiles and runs the same number of tests with the same results. The things worth confirming are that both former a5 tests and both former a7 tests still run as separate cases and show up under their new names in the report, and that the card-step, billing and recreation assertions behave as before.